The Robolectric test classes each carry their own copies of the backend-failure helpers. Those helpers are: cutting off uploads, running an action while the backend is down, pulling spring views, and answering permission dialogs. SettingsTest borrows some of them from AccountsTest, and ArticlesTest sets the upload URL by hand. These helpers should be shared by every test, so failure scenarios are written the same way everywhere.

SettingsTest statically imports answerPermissions and uploadsDown(BackendServer) from AccountsTest, which means it depends on another test class for plumbing. AppTestBase.backendDown already flips both the api URL and UploadManager.uploadUrl. Meanwhile ArticlesTest writes UploadManager.uploadUrl directly and keeps private copies of failing, pull and pullFailing. I'm moving these into AppTestBase as inherited members. uploadsDown becomes an instance method taking a boolean, since the base already holds server, and backendDown calls it for the upload half. answerPermissions becomes a public static there.

For SettingsTest, that means dropping the two static imports and calling uploadsDown(true) before the image change. That step expects the storage error to surface while api requests still work. AccountsTest's reset after a failed upload becomes uploadsDown(false) instead of assigning the URL by hand. The other test classes need a look for leftover imports of the removed helpers. pullFailing also gains a check that the toast starts with "NetworkException", so the existing pull tests should show that text.